The floating view can end up partly off the left edge of the screen. When it is released past the left side, its x position is never clamped back to zero. The view should always stay within the horizontal screen bounds, both after the snap animation and when no animation runs.

In FloatViewManager, the clamp that runs in onAnimationEnd, and the matching one in the else branch opposite the block that ends with updateViewPosition, checks Math.abs(wmParams.x) < 0. An absolute value is never negative, so that condition can never be true. A negative wmParams.x slips through untouched and the view is left hanging off the left edge. The right-edge check, Math.abs(wmParams.x) > mScreenWidth, does work, but the left bound is dead code.

The fix is to test wmParams.x < 0 directly in both places and leave the else-if for the right edge alone. Since the left case now takes negatives, the abs in the right check only ever sees non-negative values, so it behaves like a plain comparison. I'll keep it to stay minimal. Both spots need the same edit or the two paths will disagree.

A test should release the view at a negative x, both with and without the animation path, and expect x to equal 0. It should also confirm that an x beyond mScreenWidth is still clamped to mScreenWidth.